The shared activity header's title view is being renamed from header_title to activityHeaderTitleTextView. Many screen tests still look the title up by the old id and would break. Each screen test should keep checking its header title under the new name.

Every screen test here reads the header title with findViewById(R.id.header_title), casts it to TextView and compares its text with the screen's title string. In CardsActivityTest that string is R.string.menu_cards. These lookups depend on the id of a view that the activities probably share through a common header layout. Once that id becomes activityHeaderTitleTextView, the old constant may no longer exist in R, or it may resolve to null at runtime. Either way the assertions fail to compile or throw.

The simplest fix is to point each lookup at the new id and leave the rest of each assertion as it is. The title strings, the pager checks and the hidden-bean stop checks do not depend on the id. The same edit has to go into every test that reads the header: campaign trace, debt info, payment menu, token list, HCE menu and the others. I still need to check whether any code outside the tests refers to header_title.